Several UI tests fire `performClick()` on views directly. That skips what a real finger meets: views that are off screen and overlays like the first-use guide on the crop page. Tests can pass while a real user is stuck. The wanted outcome is that these tests tap the way a user does, close any guide first, and so catch taps that could not really land.

Today the crop-more test calls `crop.mDataBinding.layoutAction.performClick()` right after opening the crop page. That fires the listener no matter whether a first-use guide covers the button or whether the view is laid out and visible. The sibling tests do the same on the camera and retake screens. So a guide that swallows touches, or a button off screen, would never make these tests fail. I want one shared screen-tap helper that sends a touch at the view's on-screen position. I use it in place of `performClick`, and before the tap I dismiss popups with back, as a user would. A user needs to clear that guide before using the page.

The other camera tests need the same switch: the home flow helper, the ID-card test and the retake test. Picker modes get a tap helper that, while the wanted mode lies off screen, first taps the outermost shown mode toward it. The assertion stays the same: the next started activity routes to `/app/ocrResult_V1800`. Now it also shows that the tap really reached the button once the guide was gone. If the guide is not dismissed, the test should fail.